The UI tests use two separate helper classes. Backend handles the server and waiting. Screen handles laying out an activity, collecting the visible texts of a view and pinning the server clock. Tests have to import both, even though the helpers do related jobs for the same tests. There should be one test helper that all activity tests use, so the tests read consistently and the duplicated helper goes away.

In ChannelActivityTest, Screen.layout(tab) forces a layout pass, and Screen.texts(view) returns the bracketed texts of the visible items, like "[新闻频道][影视频道]…". The test checks these with startsWith. Backend.waitFor already comes from the other helper. The other activity tests (LiveTabActivityTest, TvDetailActivityTest, ProgramInfoActivityTest, TimerShaftActivityTest) follow the same pattern, and TvDetailActivityTest, ProgramInfoActivityTest and TimerShaftActivityTest also use Screen.serverTimeAt. I am folding layout, texts and serverTimeAt into Backend and deleting Screen. Keeping Screen as a thin wrapper would leave two names for one thing.

This file only needs its Screen.layout and Screen.texts calls changed to Backend. Where Screen was imported explicitly, as in TimerShaftActivityTest, that import has to go. In the live.activity package, ChannelActivityTest probably reached Screen without an import, so it probably needs none now. Any remaining use of Screen elsewhere still needs a search before I delete the class. The moved helpers must behave exactly as before, down to the same bracket format and the same layout pass. Otherwise these assertions, such as "[电影频道]" after tapping the film type, would start failing for reasons that have nothing to do with the app. The test expectations themselves stay the same.